Several view-binding classes, including the one for the pseudocode details container fragment, call binding helpers with single-letter names such as Utils.b and Utils.c. Nobody reading them can tell which call finds a view and which also checks its type. Every call site should use the binding library's descriptively named helpers, so the code is readable and matches the library's public API. Behaviour must stay the same.

Right now PseudocodeDetailsContainerFragment_ViewBinding fills descriptionTextView, tabLayout and mViewPager with Utils.c(source, id, description, Class). It fetches the edit and run click targets with Utils.b(source, id, description) and then attaches a DebouncingOnClickListener to each. From how they are called, c is the typed lookup and b is the untyped one. They match findRequiredViewAsType and findRequiredView, and the same renaming applies in the other binding classes. SettingsFragment_ViewBinding also uses Utils.a on an already-found view, and that maps to castView. I am switching to the library's own names rather than adding local wrappers with readable names, because wrappers would only add a layer over an API that already reads well.

The arguments stay exactly as they are. That covers the ids, the target classes and the description strings like "method 'onClickEdit'", which are probably what the library reports when a required view is missing. Related call sites also need the same treatment: the annotations in MainActivity (@BindView(a = ...) becomes @BindView(...)), its InterstitialAd calls, and its Rx chain. Any remaining unreadable calls in the files I haven't touched yet still need a look. A test should inflate the fragment and check that the three fields are bound and that tapping edit and run calls onClickEdit and onClickRun.